The bulk insert in PingDao compiles an insert statement, reuses it for every item, and never closes it, so the native statement resource leaks on every call. Sibling DAOs have the same leak. The statement should always be released, even when an insert fails partway through.

The insert method in PingDao compiles one SQLiteStatement and binds the name with bindString and the ping with bindLong for each item. It executes the statement for each item and then returns without calling close on it. A compiled statement holds native resources until it is closed, so every bulk insert leaks one. If execute throws halfway through the items, it still leaks. The same pattern appears in the Favorite, Capacity, Pop and ServerJoin DAOs, and I am fixing those in the same way.

I am wrapping the loop in try/finally and calling insertStatement.close() in the finally block. The loop body and the binding order stay the same. I am not compiling a statement per item, because one reused statement with every slot rebound is already correct and cheaper. A test should check two things: the statement is closed after a normal run and also when execute throws on some item, and inserted rows still carry the right name and ping.